The use-case body classes, starting with the one behind ChangeBiometricLoginUseCase.execute, have unclear backticked names full of dollar signs and take a continuation argument they never use, so every caller passes null. I want plain names and only the arguments actually used.

Today `ChangeBiometricLogin$execute$2` takes the use case, the enabled flag and a nullable Continuation. The continuation is neither stored nor read. invoke calls emitCall with, as its first argument, a block around settingsRepository.enableBiometric with an EnableBiometricRequest built from enabled. ChangeBiometricLoginUseCase.execute builds it with null for that slot and hands it to FlowKt.flow. I could keep the parameter and just rename the class. But a dead argument keeps callers passing null for no reason, so I am dropping it along with the kotlin.coroutines.Continuation import, and naming the class ChangeBiometricLoginBlock.

The same pattern sits in the sibling blocks: AllowNotification, GetPackages, GetContactUs, Lookup, GetATMsLocations, BillInquiry, GetAboutUs, Banks and GetPrivacyPolicy. I am giving all of them the same Block suffix so the naming stays consistent. Every constructor call has to lose its trailing null, and any other places that build these blocks still need a look. A test should pin down that execute(true) and execute(false) both reach enableBiometric carrying the given flag.